The hand-written Moshi adapters in com.torvera.android.openapi.data, DeviceResultDTOJsonAdapter among them, call a separate jsonutil.JsonExceptionUtil helper for null and missing-property errors. They should raise these errors through Moshi's own internal utility instead, as Moshi's generated adapters do, so the extra helper is no longer needed.

Right now DeviceResultDTOJsonAdapter reads the "result" key with deviceDTOAdapter. An explicit JSON null throws JsonExceptionUtil.unexpectedNull("result", "result", reader). If the key is absent, it throws JsonExceptionUtil.missingProperty with the same names after endObject. Unknown names are skipped. I want to keep exactly this behaviour and only change where the exceptions come from. com.squareup.moshi.internal.Util has unexpectedNull and missingProperty with the same argument shape, so the fix is to swap the import and the two call sites. I don't want to write a new local helper, since that would just bring back the indirection I'm trying to drop.

The same swap has to happen in every sibling adapter: PopularRecipes, UserRequestBodyWrapper, UserResult, AccountUser, ReactionRequestBody, DeviceRequestBodyWrapper, SearchHistories, ShareSns, and probably others. Util is internal API, so I still need to check that the Moshi version in use exposes it. Tests should cover three cases: an explicit null and an absent "result" each throw a JsonDataException that names the property and the path, and an unknown key is skipped.